In the message list, a service message row that has no status tag sometimes shows the type label, background, "look" button styling and icon from whatever row previously used that view. Rows without a tag should appear clean, with no leftover status visuals.

In the convert method of MessageListAdapter, the service-message branch sets tv_type text, the view_bg background, the tv_look background and loads an icon into iv with Glide, but only inside the tag-specific branches. When a message has no tag, none of these views is touched. Because BaseQuickAdapter recycles view holders, a row bound earlier with, say, the orange styling and the fuwuxiaoxi_2 icon keeps those values. That is the stale-status bug.

I could add a reset at the top of the service branch, but adding an else alongside the tag handling keeps each path explicit and touches only the missing case. In it I empty tv_type, set the view_bg and tv_look backgrounds to 0, and call Glide.clear on iv. Clearing through Glide, not just setting a null drawable, also cancels any pending load that could land later. A test should scroll a list that mixes tagged and untagged service messages and check that untagged rows never show a label, background or icon.